In GroupActivitiesActivity, the getDataHttp override takes a boolean parameter named just "b". The name says nothing about what the flag controls, so readers can't tell what they are passing through to setAction. The parameter should have a meaningful name without any change in behaviour.

The override getDataHttp(boolean b) reloads the banner when page is 1. It then requests group activities for mHallID, page and 20, and passes b straight to setAction(b) on subscribe. From the pull-refresh base class, the flag probably means whether the current list should be cleared before the new results are shown, as on a refresh versus a load-more. The single letter hides that meaning. I'll rename it to isClean, which matches that intent, and leave the logic alone.

The rename is local. The parameter is only read where it is handed to setAction, so that call changes along with the signature. Java does not bind overrides by parameter name, so the base class and any callers of getDataHttp are unaffected. It is still worth checking that the base class's own parameter name agrees, for consistency. Behaviour is identical, so no new test is needed beyond making sure it still compiles.